Loading the SM4 encryption or decryption tables fails whenever the input stream does not report its full length through available() before reading. Some asset and resource streams underreport it, and the table then fails to initialise. The failure also comes as a bare RuntimeException with no cause attached, which hides the real error. Tables should load from any stream, and failures should keep the underlying exception.

Right now loadTables copies the stream into a ByteBuffer whose size comes from available(). It then reads 512-byte chunks and puts each one straight into that buffer. If the stream holds more than available() reported, the put overflows. The catch block turns that into a RuntimeException naming enc_key or dec_key. Because it drops the original exception, nobody can tell an overflow from a missing file. I don't want to rely on available() at all, since the method promises no such thing. Before each put I'll check remaining() against the chunk length. When the chunk doesn't fit, I'll allocate a buffer of twice the old capacity plus len, flip the old buffer and copy it across. Adding len matters because the old capacity could be zero, and doubling alone would never grow it. After that the existing flip and parse go on as before.

I'll also pass e as the cause in the rethrow and update the method comment to match. A test should feed in a stream whose available() returns less than its length, or zero, and check that the table parses the same as from a well-behaved stream. It should also check that a failing stream produces an exception whose getCause is set.